In Guide, the hooks showGuide and hideGuide are misnamed. refreshVisibility calls them when shouldPause() flips, meaning the guide is paused or resumed, not shown or hidden. Subclasses stop timers in "show" and restart them in "hide", which reads backwards and has already led to misleading comments. The hooks should be named for what they signal.

Right now refreshVisibility calls showGuide when paused becomes true and hideGuide when it becomes false. onShowEvent and onHideEvent call the same two hooks. The overrides confirm the real meaning. TimedGuide logs "doPaused()" and "doResumed()". TimeSwipeTutorialGuide and InitialLocationSearchGuide stop their timer in showGuide and restart it in hideGuide. So "show" really means paused and "hide" really means resumed. The InitialLocationSearchGuide javadoc claims highlighting repeats "every 5 seconds while the guide is hidden", which follows the wrong name rather than the code.

I'll rename the hooks to onPaused and onResumed instead of swapping their call sites, because behaviour must not change. Every override has to be renamed in the same change. The Guide javadocs on refreshVisibility and start2 need updating, along with the comment in TimeSwipeTutorialGuide and the class doc in InitialLocationSearchGuide. Any other subclasses probably need the same sweep, which I still need to check. A test should pin down that refreshVisibility fires onPaused only when shouldPause() turns true and onResumed only when it turns false.